When a subtitle download finishes on the auto-filter path, the handler never goes through the interstitial ad flow. It makes an unclear call that does nothing useful, so no ad appears and the "subtitle downloaded" follow-up, which may start playback and show a snackbar, is never posted. The handler should pass the download through the interstitial ad service, and the user should always reach the follow-up once that flow ends. The handler also needs to be constructible by its AndroidAnnotations subclass, which sets its own fields, while it stays injectable through Hilt.

Today, in the auto-filter branch, onEvent builds a ResultListener that posts ShowSubtitleDownloadedEvent. It then calls TryRoom.DianePie() instead of handing that listener to anything, so the listener is never invoked. What that call is meant to do is unclear, but it plainly does not use the injected interstitualAdService, which is otherwise unused. I will replace it with interstitualAdService.show(command.event.activity, 0, listener). That puts the ad decision and the continuation in one place. The service is getting its matching fixes: it loads the ad, shows it, and calls continueAfterOptionalAdReloadDelay when no ad is shown, so the listener runs whether or not an ad appears.

The second need is the AndroidAnnotations subclass. It needs a no-argument constructor and writes fields directly, so a private val for interstitualAdService will not work. I will make it a @JvmField var and add a secondary constructor. That constructor starts from the aaPrefUtils() and aaAdService() helpers on EventHandler, ContextModule.mainScope(), and InterstitualAdService_.getInstance_ with ContextModule.context(). The @Inject primary constructor stays, so Hilt is unaffected. This matches what MultipleVideosFoundHandler and ProgressDialogHandler are getting. The TryRoom import goes away.

Edge cases depend on the service. On an odd download count, with ads off, or with no ad loaded, the service skips the ad and the listener should still fire after the reload delay. A test should check that the auto-filter branch calls show with the command's activity, 0 and a listener, and that the listener posts ShowSubtitleDownloadedEvent. It should also check that the no-argument constructor produces a handler whose fields are populated.